The KDoc comments in the follow test class open with a "J48" label. The class comment also says FollowApi's paths are "not known from the first commit". Both pieces of wording only mean something to whoever knew the project's history, and they tell a new reader nothing about what the tests check. The comments should describe only the behaviour under test, in plain terms, and read the same to anyone.

In FollowTest, the class doc and the docs on the test methods, including refusedUnfollow, each start with "J48:" or "J48 ". The class doc also explains the path-agnostic backend by saying FollowApi's paths "are not known from the first commit". The tag is unclear to anyone outside whatever scheme it came from. The commit reference points at history rather than at the code. What is actually true is simpler: the tests do not write FollowApi's paths out themselves. The backend answers on whatever path FollowApi declares, through path("followUser") and path("unfollowUser").

I will drop the "J48" prefix and capitalise the sentence that follows it. I will reword the class doc to say the paths are "not written out here", and keep the rest of each description as it is, because it already states the behaviour. This touches comments only. The test bodies, assertions and backend setup stay the same, so nothing new needs pinning down. No other file changes alongside this one.